The exhibitor logo list no longer fits the reworked page-builder API, which other adapters are moving to as well. Tapping a category caption should still open that category under the label shown, and tapping a logo should still open that exhibitor's page.

Right now the caption listener wraps a builder from repository.mediaPlayer in PageItem.open, setting the title and category through setTitle2 and setItemId2. Each exhibitor slot does the same with repository.imageCache, setExhibitorId and exhibitor.realmId. The builders are being reshaped so that a built page opens itself and the setters get clearer names. DateSectionAdapter is changing the same way, so this adapter should follow. I will chain setTitle, withCategoryIds(category.id), build and open on the media player builder. I keep the title taken from title.text at click time rather than category.label, so the page matches the card.

For the logo slots, the image cache builder probably now keys on an organization id, so I pass exhibitor.id to setOrganizationId instead of realmId. I need to confirm which identifier that builder resolves, because passing the wrong one would open an empty page. The hide branch for unused slots and the listener replacement on rebind stay the same. A test should check two things: a caption tap opens a category page with that category's id and the displayed title, and a slot tap opens the exhibitor bound to that slot after recycling.